The league picker screen, ChoseTeam, has some needless code. Its onCreate builds the league adapter twice, and the first instance is thrown away straight after. A comment exists only to explain that leftover. The success callback fills the adapter by copying items one at a time through a forEach. The same clean-up is happening across the other league and fixture screens. The goal is simpler code with identical behaviour: the same grid, click handling, and empty and error states.

Right now onCreate assigns displayStartAllLeaguesAdapter early, just after finding recyclerView. A few lines later it assigns it again, and the comment there says the second instance is the one attached to the grid and given the click listener. Nothing reads the first instance in between, so I'm dropping that early assignment along with the comment that explains it. The later assignment stays where it is, so the GridLayoutManager with four columns and the listener wiring don't change. I also need to check that nothing between those two points touches the adapter. The lines I have are only findViewById calls and the AdsClass setup, but I should confirm that across the whole method.

In the getstartleagues onResponse, the code builds an empty ArrayList and forEach-adds every item. The ArrayList copy constructor does the same thing in one expression and still hands setList a fresh list. Semantics stay the same. An empty items list still gives an empty grid. A successful response with a null body still throws at the !! dereference, exactly as before, and I'm keeping the comment that says so. I'm not changing that behaviour here. This matches the way I'm handling LeagueFragment. Worth pinning down in a test: a successful response with items fills the grid in order, an empty list gives an empty grid, and in both cases the refresh spinner and shimmer are cleared.